Publishing-job tests do not cover integral rule templates or the per-organisation publishing index statistics. For templates, nothing checks that saving takes the current session tenant over whatever the caller sets, or that enabling, lookup by status, paged and full listing, and deletion by id string behave as intended. For statistics, nothing checks that a video published by a user in a lower organisation counts toward its city's finished time, in minutes.seconds, against the city's quota. Both features drive points and reporting, so silent regressions matter. Tests should pin these behaviours down.

The test class already drives publishing, collection, reports and annual checks through the real services, with `UserSession` giving the acting user and tenant. Two features with visible user-facing effects have no coverage: `CrmsProductIntegralTempService`, which stores the JSON rules for awarding points, and `CrmsProductMainResourcePublishIndexService.getIndexStatistics`, which reports each organisation's video-time quota beside what it has actually published. I add one test for each rather than building new fixtures, because the helpers here (`catalog`, `uploaded`, `publishOf`, `TestRows.unique`) already produce a publishable resource.

For templates, the behaviour I want locked in is tenant ownership. I set the tenant to "other" on purpose and then expect "t1", the session tenant, when I read it back. I expect the save path to overwrite the tenant from the session, but that still needs a look in the service. The rule string carries one of 1000 values derived from `System.nanoTime()`, so the `ruleInfo` comparison can pass against a leftover row from an earlier run only when those values collide. After enabling it with a partial update that sets only id and status, `findByStatus(1)` should return this exact row. That assumes only one template is active per tenant, or that the newest wins. If other active rows are present in the test database the assertion would catch ambiguity, and I want to see that rather than hide it. I also check that `pageQuery` filtered by id and status returns exactly one record, that `findAll` includes the row, and that `deletesByIds`, which takes an id string, leaves `getById` returning null rather than a soft-deleted row.

The statistics case is subtler. I save type-2 quota rows for g2 and g3 with distinct `videoTime` values, so I can tell which quota ends up attached to the city entry. I use the current time in millis for g2 and that plus one for g3, which keeps them unique across runs. The statistics are probably cached in Redis under a key joined from "groupIndex", the user's group id, product id and tenant id, so `cityStatistics` deletes that key before every read. Otherwise the before and after numbers could come from the same cached snapshot. That is why the test needs `RedisTemplate` injected.

The scenario is that u2, in county g3 below city g2, uploads a video whose `prop1` is 600000000. That field is a duration in 100-nanosecond units, so the value means 60 seconds. After saving the publish record and putting it online, I switch back to u1 and read the g2 entry. The finished time is in minutes.seconds form, so 60 seconds should add exactly 1 to `groupFinishIndex`. Measuring a delta against `before` keeps the test independent of other published content, and the comparison uses a 0.001 tolerance because the value is a double.

I also assert the shape of the result. There should be exactly two entries, one per organisation below the province. The g2 entry's `groupIndex` must equal g2's quota, not g3's, and its `groupName` must be "市级机构". Two entries depends on the seeded org tree containing only g2 and g3 under the province, which I assume from the existing test data.

Edge cases I keep in mind: the duration parse from `prop1` must not truncate 60 seconds into something that rounds away, and county publishing must roll up to its parent city. The session must be restored to u1 so later tests are unaffected. Only imports and injected fields besides the two test methods and the helper are needed; production code should not need to change for this.